Each case of the top-level Action class exposes its wrapped feature action through ActionWrapper only as innerAction typed Any. Any code that unwraps an action must cast or type-check it itself, even though each case always wraps exactly one known feature action type. Mistakes therefore surface only at runtime, and every case repeats the same getter boilerplate. The wrapper should expose the inner action with its real type, so the compiler catches mismatches and callers need no casts. The Action cases themselves should stay one line each.

Today every case of the sealed Action class is a data class with a constructor property `action` of a specific feature type, such as GoalEditAction, PomodoroAction or ScanAction. Each case also implements ActionWrapper by overriding `innerAction: Any` with a getter that returns `action`. The class comment says outright that callers have to check the type themselves. So the type information exists in every case but is thrown away at the interface boundary.

The fix is to make ActionWrapper generic in the wrapped type and have it declare the property directly. Each case then overrides it straight from its constructor. AddEditGoal becomes `ActionWrapper<GoalEditAction>` with `override val action: GoalEditAction`, and so on for all fourteen cases, including UserRating with RatingAction and TimeEntriesLog with LogAction. I am reusing the existing name `action` rather than keeping `innerAction` as a typed property. That way the constructor parameter is the override, the separate getter disappears, and existing `.action` reads on concrete cases keep compiling. The alternative would keep two names for the same value. Since every case already funnels through a single constructor property, that duplication buys nothing.

The interface declaration lives elsewhere and has to change with this. It needs a type parameter and an abstract `val action: T` in place of `innerAction: Any`. I should probably declare the parameter `out T`, so a wrapper of a specific action can be used where a wrapper of a supertype is expected. I also need to search for every use of `innerAction`. Generic unwrapping code, maybe in reducers, logging or analytics, probably uses it with `is` checks or casts. Where such code has a concrete case, it can drop the cast. Where it only holds an `ActionWrapper<*>`, it gets the inner action back as `Any?`, which behaves much like today. I need to look at whether any of those sites relied on non-null `Any`. Other changes going in alongside, such as the renamed Project.ProjectId and User.UserServerId id types, are independent of this and need no coordination here.

Edge cases are mostly about keeping behaviour identical. Data class equality, hashCode, toString and copy are all generated from the constructor property. That property keeps its name and type, so those results do not move. Two cases have misleading names, noted in their comments. EditPomodoro wraps an EditAction, not a PomodoroAction, and RunningTimeEntry wraps a ScanAction. I keep both comments, and the type argument on the wrapper now documents the same fact in a way the compiler enforces. I also need to confirm that no Kotlin platform-clash arises from overriding a property with a constructor `val` in a data class that also extends Action. Action declares no members, so it should be fine.

A test should pin down that, for each case, the wrapper's `action` returns the exact instance passed in, with its declared static type, and that no cast is needed to call a type-specific member. It should also check that two cases built from equal inner actions are still equal. That guards the data class semantics through the refactor. A generic test that goes through `ActionWrapper<*>` should check that unwrapping still returns the same object, covering the code paths that used `innerAction`.